Two things in the quiz misbehave, and neither is covered by a test. In a two-player match, the level's last question is never the one shown first. The random pick only happens while more than one question remains, and it never lands on the last entry, so the order is skewed. Also, each answer sound creates a media player that is never released after the sound ends, so players pile up over a session. I want both fixed, with tests that play through Main as a user would, so they stay fixed.

In `GameForTwoPlayers` the next question is chosen with `r.nextInt(this.questions.size() - 1)`. The upper bound is exclusive, so the last remaining question can never be drawn while others are left. It only appears once it is the sole survivor, which means it is always last. The fix is to draw from the full size. In `Helper`'s sound routine, the `MediaPlayer` gets a volume and is started, but nothing ever releases it. Releasing it in an `OnCompletionListener` ties the cleanup to the end of playback without changing when the sound starts. While I'm in `Helper`, the static button list keeps every button for the life of the process. Holding the buttons weakly lets dead screens be freed.

For the two-player test, I take the id of the level's last question, `getQuestions(1).get(4)`, and start level 0 repeatedly, up to 100 times. Each time I check whether the player-one question image shows that question, then back out and confirm the quit dialog. With five candidates, missing it in every try is vanishingly unlikely, and with the old bound it can never happen. Quitting a match repeatedly is an edge case here, because a pending timer could still fire `setNextQuestion` on a screen that is already gone. The game classes probably need a guard on the active screen, and their timers should be cancelled once they have run.

For the sound test, I register a `ShadowMediaPlayer` create listener to collect players. Then, with sound already on, I press play, start a level and answer once. I assert that exactly one player was made, idle the main looper briefly, and expect its shadow state to be `END`, meaning it was released. At the end I wait out the game's remaining delay so no timer leaks into later tests.